The mine tab's UserView callbacks are named inconsistently across the user-info, assets and collection observers, and the assets and info errors go to different methods. I want one view contract that MineFragment implements, with one shared error callback, so the observers and the fragment agree.

Right now UserAssetsObserver calls showUserAssets on success and showAssetsError on failure. It calls them on the view it gets from UserPresenter.userAssetsView and userAssetsErrorView. UserInfoObserver calls showUserInfo and showError. So each request has its own error hook, and the names don't match what MineFragment actually implements. I'm settling the contract as a UserView interface in app.contract with onUserInfoLoaded, onAssetsLoaded, onLoadError, setCollectCount and onRefreshFinished. Both error paths go to the single onLoadError, because the fragment does the same thing for either failure.

In this observer, super.onNext and super.onError still run first, and the class comment has to name onLoadError. I'm not changing the view accessors. UserInfoObserver and CollectGoodsObserver switch to the new names, and MineFragment and SettingsModule switch to UserView. A test should check that an assets error reaches onLoadError after the base observer handles it, and that a successful response reaches onAssetsLoaded.